In the home template mashup fragment, the constant for the number of categories placed in the first grid is named ONE_COLUMN. It is actually an item count of 9, not a column count, and a comment has to warn readers about that. The name sits next to TWO_COLUMN, which really is about columns, so anyone reading the layout code can easily misread the split between the first grid, the single tile and the second grid. I want the constant renamed so that its name says what it holds. The layout behaviour must stay exactly the same.

Right now the fragment splits the category list into display areas using ONE_COLUMN, which equals 9. With 9 or fewer categories, all of them go to showOne through a GridViewAdapter. With more, the first 9 go to a ShowGridOneAdapter. When the count is exactly one more than the constant, the tenth category goes into onlyLayout and its image and title come from index ONE_COLUMN. Larger lists go to the second grid starting at index ONE_COLUMN. When the total is even, the loop stops one short of the end, so the last item can go to the wide tile.

The trouble is only the name. ONE_COLUMN reads like a column count, and it sits beside TWO_COLUMN, which does mean columns. Someone has already added a Javadoc saying "despite its name this is the item count of the first grid", and that comment is a sign the name is wrong. A comment explaining a bad name is weaker than a good name, so I'll rename the constant to GRID_ONE_COUNT and drop the comment, since the new name carries that meaning by itself.

I considered keeping the name and leaving the comment as it is, or renaming TWO_COLUMN as well. TWO_COLUMN is honestly named, so it stays. SET_ZERO is odd too, but it isn't what this task is about. The value stays 9, and every place the constant is used has to change together: the `<=` check, the first loop bound, the `== + 1` check, both index reads for the single tile, and the start index of both second-grid loops. I'll also make sure nothing else in the class still refers to the old name. Since the constant is private, nothing outside the class should depend on it.

Because this is a pure rename, behaviour shouldn't change. A test, if one exists, should pin the boundaries. Nine categories should use only the first grid. Ten should show onlyLayout with item index 9. Thirteen should put items 9 through 12 in the second grid. Fourteen should put items 9 through 12 in the second grid and keep the last item out of it. Those cases cover every use of the constant.